Parameters in the dialog interface are named with the generic `str`, so callers and IDE hints get no clue what a value means. `setTitle` and `setButton` should name their parameters for what they hold, with matching javadoc, to make the API self-describing.

The AppDialog interface declares `setTitle(CharSequence str)` and `setButton(int whichButton, CharSequence str, OnClickListener listener)`. The javadoc for setButton documents `@param str` as "text you want to set", so the name is already explained but carries no meaning on its own. Anyone reading a call site or a parameter tooltip sees `str` and has to open the docs. I am renaming the parameters to `title` and `text` and updating the `@param` tag to match. A parameter rename has no effect on the method signature in Java, so implementers and callers keep compiling and behave the same. I am not changing the types or adding overloads, because that would be more than readability needs.

I am making the same clarity fix where `str` or `i, i1, i2` show up nearby: ReadTipPromptPop's setTitle, BookHeaderView's setHint, the showToast helper, and the NoteDialog TextWatcher callbacks, which take their names from the framework's `start/count/after` and `start/before/count`. Implementations of AppDialog probably deserve a look so their override names match. Since the behaviour does not change, the existing tests should be enough. A new test would only confirm that the title and button text are still applied.